The home screen's load task is a plain class with a suspend `invoke(scope)`. Because of that, the launcher, which passes a scope and a continuation through the `L8.e` two-argument form, can't start it directly. It should start like the fetch and retry-fetch tasks, and it should keep its current behavior.

Right now `HomeLoadCoroutine` only holds its `HomeViewModel` owner and exposes `suspend operator fun invoke(scope)`. The body of that function checks `owner.page == Tab.HOME` and `owner.tracker` and then builds a message. Callers that launch jobs through the `L8.e` interface hand over an untyped scope and continuation, and this class doesn't implement that interface. `FetchCoroutine` and `RetryFetchCoroutine` are getting the same treatment, so I'm matching their shape rather than adding a separate adapter.

I'll implement `L8.e`. Its `invoke(p1, p2)` casts `p1` to `CoroutineScope` and `p2` to a `Continuation<Unit>`, wraps the existing suspend body in a lambda, and starts it with `startCoroutineUninterceptedOrReturn`. That way a suspension returns the marker and an immediate finish returns the result. I'll also add a secondary constructor that takes a completion, because the launch site probably passes one. It's ignored. The suspend body stays the same. A test should pin down two things: launching through the two-argument form runs the same body, and cancellation still propagates.